CarLinkManager no longer compiles against the updated connection interface and listener packages. Screens that talk to the adapter directly, such as flashing, need to pause the app link. Screens also need to query whether the app is backgrounded and to signal keep-alive.

CarLinkManager implements ConnectionController and DeviceListener. It currently imports DeviceListener and AppLog from old carlink.app packages that no longer match the project layout. DeviceListener now lives in obd.connection, and AppLog in app.ui.logging. ConnectionController now declares onScreenOpened, onScreenClosed, keepAlive and isBackground without defaults, so the manager must implement them. The getCar-style accessors have defaults, so they need nothing here. Screens like CDMultiActivity already call keepAlive and isBackground through the controller.

For the screen hooks I toggle controller.flashing. The interface contract says the link takes no orders and does not reconnect while such a screen is open, and the controller already appears to key off that flag. I still need to check that every order and reconnect path actually respects it. keepAlive stays a no-op. The link lives for the whole foreground time under AppBase, and each connection sends its own keep-alive, so there is nothing to renew. isBackground delegates to AppBase.isInBackground rather than tracking state twice. A test should check that opening and closing a screen flips the flag and that isBackground follows AppBase.